Screen-size lookups across the game are cluttered with casts that add nothing. Expressions such as ((GameCanvas) GameCanvas.getGame()).width appear throughout the level renderer, HUD, menus, text view, sprite range checks and scene transitions. Nulling cached sprites also goes through (Image) (null). This makes the drawing code hard to read and hides what each line really does. I want these places to read the canvas width, height and action directly, and to clear images plainly. On-screen behaviour must not change at all: the same clips, fills, centring and range checks as today.

Often when the code needs the canvas dimensions, it calls GameCanvas.getGame() and casts the result to GameCanvas before reading width or height. In Level this happens when viewWidth and viewHeight are set, and in paintWorld for setClip, the background fillRect and the centred "载入中..." string. paintHud does it for its 32-pixel-tall clip. Other classes repeat the pattern: TriEyeGame's wipe scenes and isInsideArea, WrappedTextView's centring and its action checks in scroll, SpriteRenderer's isPointInRange and isPointInExtendedRange, and OptionMenu's layout and soft-key drawing. releaseSprites wraps every null assigned to Assets.images entries in an (Image) cast.

The casts only make sense if getGame() returns something wider than GameCanvas. Before I drop them, I need to check its declared return type. If it already returns GameCanvas, or a subtype that exposes width, height and action, the casts are dead weight and the plain field access compiles to the same thing. If it returns something wider, removing the casts breaks the build. I would then narrow the return type at the declaration, not keep the casts. Assigning a bare null to an element of an Image array needs no cast in any case, so that part is purely cosmetic.

I considered a broader tidy-up: hoisting GameCanvas.getGame() into a local in each method, or reusing this.viewWidth and this.viewHeight inside Level's paint methods. I'm keeping to a plain cast removal. viewWidth and viewHeight are shorts captured once when the level is constructed, while the other sites read the live values each call. Swapping one for the other could change behaviour if the canvas size ever differs from what was captured. Hoisting into locals is harmless but touches the logic of many methods for little gain. Each expression should keep exactly its current meaning. That includes keeping the explicit (short) narrowing on viewWidth and viewHeight, and the existing operator grouping where the cast's parentheses sat next to shifts and subtractions. Examples are the width << 1 terms in isPointInExtendedRange and the (width - width) >> 1 centring in OptionMenu.

The pattern is spread across many files, so I'll search the whole project for remaining occurrences of the cast, including the spaced variant GameCanvas.getGame ( ) written inside OptionMenu. One call site left with the cast still compiles, but it leaves the cleanup half done. I'll also check that nothing relies on the cast to select an overload or a hidden field, for example a subclass declaring its own width that shadows GameCanvas's. Removing the cast changes which field is read only if getGame() returns a type other than GameCanvas, and confirming its return type covers that.

No new behaviour needs testing. What matters is that the project still compiles and nothing renders differently. A useful check is to run through a level, the HUD, the option menu with its soft keys, a wrapped-text page with up/down scrolling, and both wipe transitions. Their clips, centring and off-screen culling should look the same as before. A unit-level check on SpriteRenderer.isPointInRange and isPointInExtendedRange, with a known camera position and canvas size, would confirm that the boundary comparisons still give the same results.